The invite screen's binding class does not follow the data binding library's actual API. It overrides and calls single-letter methods whose meaning is unclear. It also routes text updates through a project-local helper instead of the library's own text adapter. It probably also lacks a full-invalidation method that the library base class expects. The settings, user card and wallet bindings have the same problem. The goal is for this class to compile against the stock library, run its normal rebind lifecycle, and read clearly to anyone who knows data binding, with the text views showing exactly the same values as today.

Today `InviteBinding` passes its constructor through `ViewDataBinding.i(...)` with a count of 12 and `sViewsWithIds`. It schedules the first pass with `m()` and reacts to observable changes in `j()`. It does its work in `c()`, registers the three observed fields with `o()`, accepts the model in `n()` and reports pending work in `f()`. The comments already say what each one is: `c()` is the binding pass and `j()` is the field-change hook. So the behaviour is right, but it is wired to names that don't match the library's `ViewDataBinding`. The sibling classes are in the same state, and `UserInfoCardBinding` and `WalletBindingImpl` even take an unclear `b.k.f_2` type where a `DataBindingComponent` belongs.

The fix is to use the library's names directly. `executeBindings`, `onFieldChange`, `requestRebind`, `setVariable`, `hasPendingBindings`, `updateRegistration` and `mapBindings` replace the letters one-for-one. `mapBindings` takes an extra includes argument, and `null` is right there because this layout has no included layouts. I considered keeping thin one-letter aliases that forward to the real methods. That would leave two names for every concept and let the framework and the class disagree about which one is overridden, so I'm renaming outright. The comments that mention `c()`, `j()` and `o()` get the new names too, so the explanations of the dirty masks stay accurate.

For text, `BindingAdapters.setText` from `support.binding` goes away in favour of `TextViewBindingAdapter.setText`. It is the library's standard adapter and skips redundant `setText` calls when the content is unchanged. I still need to check that the local helper didn't do anything extra, such as formatting or null substitution. If it did, the three text views could show something different. The null-model case should stay the same, because all three values remain null and are passed straight through.

Against the real base class, `invalidateAll` probably has to be implemented; that still needs a check. It should do what the constructor does: set `mDirtyFlags` to 0x10 and call `requestRebind()`. The 0x10 bit is in all three field masks (0x1a and 0x1c both contain it), so a full invalidation re-reads filterText, fanCount and searchText and re-registers them. Setting -1 or 0x8 would also work, but 0x10 matches the constructor's documented choice and keeps one meaning for "everything is stale".

Other code has to move with this. `SettingBinding`, `UserInfoCardBinding` and `WalletBindingImpl` get the same renames and adapter swap, and `UserInfoCardBinding` also switches to the library's `R.id.dataBinding` tag. `RefreshListBinding` and the other base classes need a look to confirm their constructors accept a `DataBindingComponent` and that nothing still calls the old letter names. Any caller that used `n()` to set the model will also need to move to `setVariable`.

A test should inflate the invite layout, set a model through `setVariable` with id 1, and confirm it returns true, while any other id returns false. After `executePendingBindings`, the three text views should hold the filterText, fanCount and searchText values. Changing one observable field should rebind only its own view. A null model should leave the text null. `hasPendingBindings` should be true right after construction and after `invalidateAll`, and false once the pass has run.